The main screen's bottom tabs have no test coverage for how they switch. When a logged-in user opens the main screen, moves to the cargo hall tab and back to home, both pages should stay alive: home visible, the cargo hall hidden rather than torn down and rebuilt. Tapping the "mine" tab should open the personal info screen. Opening the main screen while logged in should not bounce to login. Without a test, regressions in tab switching and the profile entry could go unnoticed.

The login tests currently check that `MainActivity` sends a logged-out user on to `LoginActivity`, and nothing more. Nothing checks what happens for a logged-in user once the bottom tabs are used. I want a test that logs in as "13800000001", builds `MainActivity`, calls `settle()`, and asserts that nothing was started, so no redirect to login happens. Then it clicks `tab_huoyuan` and `tab_home` and runs `executePendingTransactions()` so every fragment transaction has landed before I inspect anything.

The property I care about is how the activity switches tabs: by showing and hiding fragments it keeps, not by replacing them. So I walk `getSupportFragmentManager().getFragments()`. For each `HomeFragment` or `HuoYuanFragment` I assert that `isHidden()` is true exactly when it is the cargo hall fragment, and I count what I find. Requiring a count of two is the important part. If the activity used replace, the cargo hall fragment would be gone and the loop would never see it. Checking only that home is visible would pass in that case. The loop skips any other fragments the manager holds, so unrelated ones don't break the count.

Last, clicking `tab_mine` should start `ModInfoActivity` instead of switching to an in-place fragment. I check the next started activity's class name for that. This needs new imports: `ModInfoActivity`, the two fragment classes, the support `Fragment`, and `assertNull`. The test probably depends on the fake server returning enough for the home page to settle without starting anything else. If the home page does start an activity on load, the `assertNull` check would fail and would need a look.